The home feed callback no longer fits the current HomeFragment: the YouTube id helper is not reached as an instance method any more, and feed items with nullable image URLs can't be passed to the shared image loader. The home feed should build and load again.

Today the callback defines a local loadImage lambda that takes a non-null String url and an optional thumbnail threshold. It hands the url to Glide with the placeholder as the error drawable. For YouTube items, it calls homeFragment.extractYoutubeId(feedModel.youtubeUrl) inside a try block, builds a thumbnail URL from the id and loads it. HomeFragment now probably exposes extractYoutubeId as a static or companion function that takes the fragment as its first argument, so the instance-style call no longer resolves. I will call HomeFragment.extractYoutubeId(homeFragment, feedModel.youtubeUrl) and leave the surrounding try/catch as it is, so a failure still falls through to the badge update.

The other problem is the lambda's url parameter. Some feed model image fields are probably nullable, and forcing non-null at each call site would either need a !! that can crash, or skipping the load, which leaves a stale image in a recycled view. I will widen the parameter to String? and let Glide take the null. I expect it to show the error placeholder in that case, but that still needs checking. A test should check that an item with a null image URL still renders without crashing, and that a YouTube item still gets a thumbnail built from the extracted id.